The test for the old payment entries in the arrears tests only ever uses one saved house. It checks that the debts parameter screen shows that house and that the payment records screen opens for it, but it never shows that picking a different house actually changes what gets queried. A bug where the selector ignores the user's choice and always sends the first house would pass unnoticed. I want the test to pick a second house and prove that the choice reaches the records screen, both in the title and in the house id sent to it.

Today `oldPayEntriesReachTheDebtsAndTheRecords` saves a single `Resource` (value "30101", content "翠湖花园1栋1单元101") under "resource_file". It opens `DebtsParamActivity` from the grid and asserts that `R.id.sp` shows that house. Then it submits and asserts that `PaiedActivity` shows the same name in `detail_title`. Because there is only one house, the default and the selection are the same thing, so the test says nothing about whether the picker works.

I'll save two houses, the existing one plus "30201" / "锦绣家园A座801". I still assert that the first is the default, then open the picker by clicking `R.id.sp`. It probably shows a popup window rather than a dialog, so I'll fetch it with `getLatestPopupWindow()` on the application shadow, find the `ListView` with id `fragment_arount_popup` in its content view, and perform an item click at position 1. That drives the real click listener, which is what I want to cover, rather than calling some setter on the activity. After that the spinner text should read the second house name.

On the records side I'll assert the title, and also that the intent extra "0" carries "30201". A wrong id with the right label would otherwise slip through. The start-time check against extra "2" stays. The current wait for a non-null `getExpandableListAdapter()` probably won't hold for the second house: the stubbed responses most likely return no records for it. The screen would then show an empty view and never set an adapter. So I'll wait until `getEmptyView()` is non-null and then assert the adapter is null. This still needs a look at how `PaiedActivity` handles an empty result, to be sure it sets the empty view and leaves the adapter unset.

The imports for `View` and `RuntimeEnvironment` need adding. A related test in the property fee suite is also being tightened, to wait for the home banner to load. That work is independent of this one.